On the settings screen, adding a word replacement file does nothing: the picked document never reaches the code that imports it. Also, importing an item no longer copies its thumbnail into its folder. Both flows should work end to end, with the picker result delivered to whoever asked for it.

Today MediaScanner can launch the system picker through attach(activity, requestCode, callback), but it keeps no reference to a handler that wants the picked document itself. So MIXAppSettingActivity.onActivityResult has nowhere to forward the result for the word replacement file. CommandHandler expects a static INSTANCE and a scanFile(context, uri, folder, name) entry point, while the class only has instance and copyToFolder. That is why the thumbnail copy breaks.

I'll keep the existing methods and add thin aliases: INSTANCE reading instance, and scanFile delegating to copyToFolder. I'll also add an attach overload that stores the IntentHandler in a public handler field and then calls the existing attach with an empty callback, so launching the picker stays in one place. One concern: a static final initialised from instance only captures its value when the class loads, so whether setInstance runs later needs a look. The word replacement test should pick a content: document and see it added, toggled and applied.